The station-nearby presenter still refers to RxJava and the presenter base through cryptic short names like `i.b.e0.c.a`, `.d()`, `.L0` and `i.b.e0.h.a.a`. Nobody can tell what it calls, and it won't build against the readable RxJava 3 and presenter APIs the other presenters are moving to. It should use the real, named APIs with the same behaviour.

Today the presenter keeps its subscriptions in a container built with `i.b.e0.c.a()` and empties it with `.d()` in both `destroy()` and `load()`. It subscribes to `stationRepository.loadStationAround()` through `.L0` and registers the result with `i.b.e0.h.a.a(subscription, disposables)`. The View extends `Presenter.View`. Judging by the sibling presenters, these map to `CompositeDisposable`, `clear()`, `subscribe` and adding to the container, and the view base is now `Presenter.View2`. The state handling inside the subscribe lambda stays as it is.

I'll write `io.reactivex.rxjava3.disposables.CompositeDisposable()` fully qualified and call `disposables.add(subscription)`. I won't pull in the `addTo` extension import, so the edit stays small. I'll use `clear()` rather than `dispose()` because `load()` may run repeatedly and must keep the container usable. `destroy()` clears first and then calls super, as before. Implementers of `View` need a look to make sure they still fit `View2`. A test should check that calling `load()` twice leaves one active subscription and that `destroy()` stops later emissions reaching the view.